The browser screen reads and writes its shared keys as raw string literals scattered through the class: the no-toolbar flag in the launch intent and saved state, the Referer header name, the saved access-token preference key, and the ticket extra in the password-change result. The same kinds of keys are also spelled out by hand in the store-manager screens. A single typo in any copy silently breaks the hand-off between screens or with the Flutter side. I want these keys defined once and referenced from one place, with every stored value, extra and header behaving exactly as it does now.

Right now the activity spells out "noToolbar" four times. In onCreate it checks savedInstanceState for that key and reads it with getBoolean; otherwise it falls back to getBooleanExtra on the intent. In onSaveInstanceState it writes the flag back with putSerializable. The URL loader puts a "Referer" header, using a fixed company address when the url is empty, before APPWebViewClient.putAuthorization adds the token. onChangePasswordSuccess stores the new ticket under "flutter.saved_access_token" through AnzongSPUtils. It then returns it to the caller in a "ticket" extra. Each of these strings has a partner somewhere else, such as whoever launches the browser, whoever reads the result, or Flutter code reading shared preferences. Nothing ties the copies together.

I am routing all of them through the shared KeyConstant class, under INTENT_KEY_NO_TOOLBAR, headerReferer, savedToken and INTENT_KEY_TICKET. The store-manager list activity and its presenter are moving their preference keys there in the same pass, such as START_LAT, END_LON and REGION_TREE_ID, and APPWebViewClient gets the import too. I prefer one constants class over private static finals per activity. Half of these keys cross class boundaries: the lat/lon strings are written by the activity and read by the presenter, and a per-class constant would just move the duplication around.

The main thing to get right is that every constant holds exactly the literal it replaces. The "flutter." prefix on the token key matters: the Flutter side probably reads it through its own preferences plugin, so dropping or changing that prefix would quietly log the user out. The same applies to the intent extras. Callers that still launch the browser with a hand-written "noToolbar" extra, or read "ticket" from the result, keep working only if the values match. Those call sites still need a look, and they should ideally switch to the constants as well. The naming in KeyConstant is mixed, with upper-case INTENT_KEY_ names next to camel-case headerReferer and savedToken. I'll use the names as they stand rather than rename in this pass. I am not touching the putSerializable/getBoolean pairing or the fallback Referer value. Only the key expressions change.

A test should pin down the string values of the constants used here: INTENT_KEY_NO_TOOLBAR, headerReferer, savedToken and INTENT_KEY_TICKET. It should check a save-and-restore round trip of the no-toolbar flag and that an intent extra still sets it. It should also check that a successful password change leaves the ticket both in preferences under the token key and in the result intent under the ticket key.